The toggle-dialog action declares its workout state, filter state and sheet state with unclear types instead of the real Compose runtime and material types. Callers that now pass standard Compose state cannot use it. The snackbar shown when the dialog is toggled should appear after a delay rather than immediately.

OnToggleDialogAction is a plain () -> Unit. It holds a coroutine scope, two state holders and a sheet state. On one path it sets workoutState.value to null. On the other it sets filterState.value to FilterState.Cleared and launches ShowSnackbarAction with the sheet state. The three holders are typed m0.j1_2 and f0.q3_2, which are unclear names. Neighbouring code, such as ExerciseEventHandler and the action bar composables, is moving to androidx.compose.runtime.MutableState and androidx.compose.material.ModalBottomSheetState. This class should accept the same types so callers can pass their remembered state directly. I keep the field name snackbarHostState so call sites don't break, even though it now holds a ModalBottomSheetState.

I don't touch the branching logic. Only the launched block changes, to DelayedSnackbarAction. That class needs a look to confirm its constructor takes ModalBottomSheetState and works as a launch block, as ShowSnackbarAction did. Callers that construct OnToggleDialogAction have to pass the new types. A test should check two things. The else path sets filterState to Cleared and launches the delayed action on the given scope. The other path only nulls workoutState.